Null-parameter checks and null-tolerant equality across the app still go through an unclearly named helper, K1.i_2, through its e and a calls. The code should use the standard Kotlin runtime intrinsics for these checks, so that readers can see at once what each call does and the code is easier to maintain.

In this composable lambda, the "$this$Card" receiver is checked with K1.i_2.e, and the key-hash write is guarded by the negation of K1.i_2.a on composer.G() and keyHash. From how they are used, e probably asserts a non-null parameter and names it in the failure, and a probably compares two nullable values for equality. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to add the kotlin.jvm.internal.Intrinsics import. I am not keeping a thin local wrapper, because the standard names already describe the intent.

The behaviour has to stay the same. The receiver name string does not change. The condition keeps its form: a new node (composer.O) or a stored value that differs from keyHash still triggers A0.E_2.r. The same replacement applies across the other UI lambdas and state or data classes, including their constructors and equals methods. Tests should check that a null argument still throws and that equals stays null-tolerant. I still need to check that nothing else depends on K1.i_2.